On the replace-phone screen, taking the path that uses a verification code opens the bind-phone screen without the user's actual phone number. The number it reads is probably stored under a different key. The bind screen should receive the real bound phone number so the user can continue changing their phone.

When fl_verification_code is clicked, ReplacePhoneActivity starts BindPhoneNumActivity. It passes EXTRA_PHONE_NUMBER, whose value it reads from SharedPrefs under "UserPhone" with an empty default. If sign-in saves the number under "UserPhoneNum", as I believe, this lookup finds nothing and the empty default goes to the bind screen. The empty value is then silently accepted. The fix is to read "UserPhoneNum" and to update the method's doc comment to match. I also still need to check every place that writes or reads the phone number, to confirm "UserPhoneNum" is the key actually used and that nothing else depends on "UserPhone".

The no-code path to ComplaintActivity stays as it is. A test should sign in with a known number, open this screen, and tap the code entry. It should then assert that the intent that starts BindPhoneNumActivity carries that same number, not an empty string.